The ringtone list screen, like several other screens in the app, wraps almost every view lookup and a few other calls in explicit casts that the compiler no longer needs. Because findViewById is generic, those casts only add noise, trigger lint warnings about redundant casts, and in one place keep an import alive just for a cast. I'd like this screen cleaned up so it carries no redundant casts and no unused imports, with behaviour left exactly as it is. That makes the code easier to read and keeps the warnings list focused on real problems.

In RingtoneListActivity, onCreate looks up the two RecyclerViews with explicit casts. It also passes three views to SplashLaunchActivity.MixBannerAdsCall, each cast to RelativeLayout or ImageView first. The two view holders, MyViewHolder and CategoryHolder, cast each view.findViewById result to ImageView or TextView before assigning it to a typed field. All of these casts are redundant. With current SDKs findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target or the parameter type. The lint warnings come from that.

For the field assignments, inference against the field type is enough, so I can just drop the casts. The MixBannerAdsCall call needs more care, because inference there depends on that method's parameter types. InfoActivity already calls MixBannerAdsCall with bare findViewById results, which tells me the signature accepts them without casts. So I'll remove those casts too. Once they're gone, RelativeLayout is no longer referenced in this file, so its import has to go or it becomes an unused-import warning. ImageView and TextView stay imported because the holder fields and other code still use them. I won't switch to view binding or rename anything, for example the misspelled tvCategotyName or tvRindTitle. That would widen the change beyond a no-behaviour cleanup.

The one behavioural point is what happens when a view has the wrong type. The explicit cast and the inferred generic cast both fail at runtime with a ClassCastException, so the failure mode doesn't change. The same cleanup applies across the project: HomeAppActivity, FavoriteActivity (including redundant adapter casts around the native ad builders), ViewpagerAdapter, InfoActivity's FileWriter.append, and FBAdsActivity. I'll do them together so the warning disappears project-wide rather than file by file. I still need to confirm that every remaining file compiles after its casts are removed, especially anywhere a result goes straight into a method argument where inference might not land on the intended type.

There is no logic to unit test here. What matters is that the project compiles with no new warnings and that lint no longer reports redundant casts or an unused RelativeLayout import in this file. A quick check of the screen should confirm that the ringtone list, the category list and the banner area still appear, and that the play and download icons still respond in the rows.